Starting a new game, moving, then pausing to the main menu and picking Continue should bring the player back to exactly the position they left, with the same map. That is not reliable today when a fresh level has just been loaded. The test also skips the real menu, so it cannot catch this.

Today `Game.loadLevel` calls `Menu.saveGame()` before `Map.loadMap()`. Whatever the save captures therefore reflects the state before the new map exists, probably a stale or empty map. A Continue that reads the save can then disagree with the level actually being played. The fix is to load the map first and save afterwards, so the snapshot matches the level the player is in. I keep the rest of `loadLevel` unchanged, including parsing the level text and setting STAGE to 2.

The current test hides this. It jumps straight to the scene with `Menu.setNextScene(Menu.SCENE_CONTINUE)` on the event thread and never goes through the menu. I want it to start from `Host.firstStart()` and then walk the real path. After SOFT_L it should assert that the main menu is showing `Menu.itemList[1]`, which is probably the list that offers Continue. Then it should pick Continue with `choose`, wait for `SCENE_CONTINUE`, and check that `Map.race` is the same object and `Map.activeHexX` is unchanged.